The shared title bar now shows a text label next to its back and action icons. On the service/find tab the back icon is made invisible, but its label next to it still shows, leaving a stray word with no button. The label should be hidden along with the icon.

FindFragment sets up the title bar in its setup code. It gives the top view its background and sets the title to tab_service. Then it makes backImage INVISIBLE rather than GONE, so the slot still takes its space in the bar. The title bar now probably carries a back_txt word beside back_img, as MallFragment also uses it. Nothing here touches that word, so it keeps whatever default visibility the layout gives it and floats under a missing arrow.

I'll look up back_txt next to back_img in the view lookup and give it the same INVISIBLE visibility. Using GONE for the label would shift the title-bar layout differently from the icon. Matching INVISIBLE keeps the spacing the existing comment protects. I'll extend that comment so the pairing is clear. A check should confirm both the back icon and its label are invisible on this tab, not gone, and that the title stays where it was.